JSON parsing across the codebase currently goes through a `JsonUtils2` under `com.garsatia.server.common.utils`, and callers reach its Gson instance in several inconsistent ways. The goal is for every caller, including `RuleConfigReader`, to use the shared `com.oplus.ums.common.utils.JsonUtils2`, so that there is one JSON entry point and parsing behaves the same everywhere.

`RuleConfigReader` imports `JsonUtils2` from `com.garsatia.server.common.utils` and parses the rule config string with `JsonUtils2.getGson().fromJson(str, RuleConfig.class)`. A throw is caught and wrapped through `ResultKt.createFailure`. Other callers reach the same Gson through `getGson()`, a `gson` property, `json()`, `fromJson(Class, String)` or `jsonToBean`, so the codebase effectively has several JSON APIs. We are moving everyone to the shared `com.oplus.ums.common.utils.JsonUtils2`, which exposes `gson()`.

For this file that means swapping the import and calling `JsonUtils2.gson().fromJson(str, RuleConfig.class)`. The argument order and the try/catch around the call stay as they are, so a malformed config still falls into the same path. The sibling updaters need the same swap. `RuleConfigUpdater` also needs a local replacement for the old `fromJson` extension.

Whether the shared `gson()` is set up the same way as the old instance (adapters, null handling) still needs a look. A test should parse a sample `RuleConfig` JSON and check that invalid input still produces a failure result.